Getting the scanner engine from the factory's per-options lookup, and the selector's default executor, needs explicit casts at the call site. A wrong type only shows up at runtime. Callers should get correctly typed values straight from these lookups, so mismatches are caught when compiling.

Right now this handler checks that the BarcodeScannerOptions are not null and gets the ScannerFactory from the ComponentRegistry. It then takes the engine from factory.instances keyed by the options and casts the result to ScannerEngine. When options.executor is null, it calls selector.defaultExecutor.get() and casts that to Executor. The casts are needed only because those holders are probably declared without element types. Each cast is therefore an unchecked promise that fails late, as a ClassCastException, if the wrong kind of object ever gets stored.

I want to put the types on the declarations of instances in ScannerFactory and defaultExecutor in ExecutorSelector. I'd rather do that than keep the casts here or add more of them at other call sites. Once the declarations are typed, these two casts become redundant and can go. The fallback to the default executor when options.executor is null stays the same, and so do the null check and the else branch. Other places that read these fields probably carry the same casts and need the same cleanup. A test should confirm that the engine registered for an options object is the one returned, and that a null executor falls back to the selector's default executor.